Across the app's Robolectric tests, every read or tweak of a fake-server user is spelled out as the long chain server.data.getJSONArray("users").getJSONObject(n), and some test classes keep their own private helper for it. This makes the tests noisy and inconsistent. There should be one shared, short way to reach a seeded user by index from any test.

In LoginTest today, the token assertion and the toggling of the "locked" flag each dig into server.data by hand with getJSONArray("users").getJSONObject(0). PasswordTest and InvestTest each define their own private user() that is hard-wired to index 0. FourPartTest needs index 1, so it writes the chain out inline. The duplication comes from AppTestBase not offering a helper, so each class invents its own or writes none.

I want an indexed user(int) on AppTestBase, not a promoted zero-argument user(), because FourPartTest checks the second seeded user. Since the helper returns the live JSONObject from the server data, put("locked", true) still changes what the fake server sees, and the behaviour stays the same. After that the private helpers in PasswordTest and InvestTest should go, and the import in PasswordTest that only they used can go too. The call sites in SettingTest and FourPartTest switch over as well. No new test is needed. The existing assertions, such as the token match and the "手机号码被锁，请联系客服" toast, already pin the behaviour down.